FileTaskFactory and its sibling factories implement an unclearly named interface, k1.c.c, and take m1.a.a provider types. These don't match the standard dependency-injection factory and provider types. They should use the standard ones so the wiring reads clearly and fits the injection framework.

Today FileTaskFactory implements c<MaterialPictureStore>, with c imported from k1.c. It stores two m1.a.a handles, fileProvider for a File and storeProvider for a ServerRouter, and its constructor simply assigns them. Nothing in those names says they are a factory and providers. Other code wired through the injection framework probably expects dagger.internal.Factory and javax.inject.Provider. So I am swapping the interface to Factory<MaterialPictureStore> and the field and constructor types to javax.inject.Provider. The field names and the assignments stay as they are.

I write Provider fully qualified rather than importing it, matching what I do across the other factories. That keeps each edit contained and probably avoids clashes with any other Provider in the package. The same swap has to go through FileStoreFactory, DualFileTaskFactory, OperationServiceFactory, TaskRunnerFactory, TaskFactory, ServiceTaskFactory and LocalStoreFactory. The method that builds the MaterialPictureStore still needs a look. It must call the provider method that javax.inject.Provider exposes, and callers constructing this factory must pass compatible providers. A test should build the factory from stub providers and check that it yields a store built from the supplied File and ServerRouter.